The method in MyAdsManager that loads the Facebook interstitial ad is named loadfacebookInterstitialADS. It uses lowercase "facebook" and an all-caps "ADS", so it does not match the camelCase names used elsewhere in the class, such as loadAdmobInterstitialAds. I'd like it renamed to a conventional camelCase form. This makes the class easier to read and search, and keeps it consistent for anyone calling or maintaining it. Ad loading behavior should not change.

The Facebook loader, loadfacebookInterstitialADS, builds an InterstitialAd from the string resource ads_facebook_interstitial_ID and attaches an InterstitialAdListener. It is called in three places. The initialization path calls it right after loadAdmobInterstitialAds. The display callback calls it through MyAdsManager.this so a replacement ad starts loading as soon as one is shown. The error callback calls it again while fbfailcount is at most 10, then increments the counter. The name is the only problem: it breaks the camelCase pattern its AdMob sibling follows. I'm going with loadFacebookInterstitialAds so the two loaders read as a pair.

This is a pure rename, so every call site has to move with it: the init call, the qualified call in the display callback, and the bare call in the failure retry. Anything missed would stop the build. The method has package-private visibility, so other classes in the same package could probably call it. I still need to search the project for other references before settling this. The retry cap, the reload-on-display behavior and the listener logic all stay as they are. No test needs to assert new behavior. A successful build plus the existing ad flow still loading and retrying is enough.